VMAP handling is stuck on the old ad model. The code that turns VMAP ad breaks into scheduled ads still expects the old ad source config, ad source data and VAST response types. The rest of the ad code now uses the new model, so VMAP breaks no longer fit the scheduler. VMAP breaks should again be built from the current model, whether they carry a tag URL or an inline VAST, so VMAP ads load and play as before.

VmapAdUtils still imports AdSourceConfig, AdSourceData.VastAdSource and vastmodel.VastResponse. The ad config now lives in SourceConfig2. The VAST source is AdSource2.VastAdSource, which is internal and is a data class around an optional VastResponse from app.ads.models. VmapAdBreakMapper is being moved to SourceConfig2 the same way. I can import SourceConfig2 under the alias AdSourceConfig, which leaves the many references in the mapping functions untouched and keeps the change small. Renaming every use would add churn and no clarity. The one real difference is the IMA branch. In SourceConfig2, ImaConfig is an interface, so the `is AdSourceConfig.ImaConfig` check still works, but I can no longer construct it. I have to construct the concrete ImaConfig2 instead.

For the tag-URL case, ImaConfig2 gets tag.tagUrl. For the inline-VAST case it keeps sourceConfig.tag. Both copy vastLoadTimeout and videoLoadTimeout, and the VAST branches keep wrapping the response, or nothing, in VastAdSource. ImaConfig2 also carries loadWithBitmovin and a new optional adSource. I still need to check whether the rest of the call passes these through or lets them fall back to defaults. A silent default of false would change how a Bitmovin-loaded IMA tag behaves.

Tests should cover both sides. A VMAP with a tag URL and a VMAP with inline VAST, under both a VAST config and an IMA config, should produce breaks with the right tag, the same timeouts, and a VastAdSource holding exactly the inline response, or null when there is none.